In ConfigUpdater, the boolean named `exist` is misleading. It does not mean the file exists. It means the map of saved values is non-empty, so a new file and a file with no key lines are handled alike. Rename it so the verbatim-copy branch reads correctly to maintainers.

The local flag is computed as `map.size() > 0`. The comment above it already explains what it means: an empty map stands for either a new file or one with no key lines, and in that case the resource is copied verbatim. Calling it `exist` suggests a check on whether the file exists, which is not what it tests. `!exist` in the read loop therefore reads like "file is missing", not "nothing saved to merge". I'm renaming it to `hasSavedValues`, which matches both the comment and the `saved` flag nearby.

This is a pure rename. The condition and the branch taken do not change, so output is identical for both the empty-map and non-empty-map paths. The variable is local, so its only other use is the `if` inside the loop, and that has to change with it. Existing tests on the verbatim-copy path and the merge path should pass unchanged. No new test is needed beyond confirming it compiles.